Several names around application startup say something other than what they hold, and that misleads anyone wiring up a new app. The abstract factory returning a BrandConfig is named as if it built a session config. The one returning an OfferWallProviderSet is named after a lifecycle listener set. The ad SDK context's debug flag is called sdkConfig. The names should describe their contents so subclasses and callers read correctly. Startup behaviour must stay exactly the same.

Right now BaseApplication calls createSessionConfig() to get a BrandConfig, which it stores in BrandConfigHolder. It calls createLifecycleListenerSet() to get the OfferWallProviderSet that becomes offerWallManager.providers. When it initialises ads, each AdsProvider gets adSdkContext.sdkConfig. The doc comment on that field says it is a boolean passed to each network's initialize as its debug flag, and the AdSdkContext constructor copies its `debug` parameter into it. So the names hide what the values are. I'm renaming the abstract methods to createBrandConfig and createOfferWallProviderSet, and the field to `debug`. This is a rename only: the types, the call order and the values passed stay the same. I could keep the old methods as deprecated forwarders, but they are abstract and every concrete application must override them anyway. Forwarders would only leave two names for one thing, so a clean rename is better.

Because they are abstract overrides, every subclass has to change in the same step. TileGoApplication overrides both, and any other application subclasses probably do too and still need a look. Anything else that reads AdSdkContext.sdkConfig has to be switched to `debug`. While I'm in the ad code I'm also making nearby names consistent: RewardedAdManager's constructor parameter becomes sdkContext, and the PlacementQueue check reads `ads` instead of `sessions`. A successful compile across all modules is the main check. A startup test should confirm that the brand config and the offer wall providers still get installed, and that the debug flag still reaches each provider unchanged.